The countdown screen has two problems. First, when the counter page's view is torn down and made again, for example after the fragment is detached and re-attached, the page stops showing the time left. Later updates should still fill in years, days, hours, minutes and seconds. Second, the two clock sounds played each second are never freed. Each second's pair should be released once the next second arrives, and the last pair should be released when the activity is destroyed. This matters because leaked media players pile up over a long-running countdown.

Today the activity probably creates a fresh pair of MediaPlayer objects, held in mClockOne and mClockTwo, whenever remainTime changes, then starts them and drops the old references without releasing them. Nothing frees the final pair in the activity's teardown either. On the counter side, CounterFragment most likely observes remainTime in a way that stays bound to its first view. That could be a LiveData observer registered against the fragment's own lifecycle, or a binding captured once. After a detach and attach, the new view gets no updates, or the updates go to switchers that are no longer on screen. The usual cure is to observe with viewLifecycleOwner inside the view-creation path and read binding fresh each time.

For the clock sounds, I want the handler to release the previous mClockOne and mClockTwo before it replaces them, and onDestroy to release whatever pair is current. I prefer this over reusing one pair of players and seeking back to the start, because the existing code already builds new players per tick, and release-before-replace is the smallest change. Releasing must tolerate null fields on the first tick, which is why the test reads them with !! only after an update has happened. The same pattern appears elsewhere in this work. The effects player and the fate-ball sound are both freed when the next sound starts, so the approach stays consistent.

Edge cases: a tick can skip a second. The test jumps from 90_061_000 to 90_059_000, so release must not depend on the seconds being consecutive. Destroying the activity must not touch players that were already released. To keep the test deterministic, I start from a device whose stored ttd of 1 is in the past, so no real timer runs and only the test drives remainTime. I also give ShadowMediaPlayer a media-info provider so that creating the players succeeds under Robolectric.

The tests should pin down two things. First, after a detach/attach with commitNow, setting remainTime to 90_061_000 shows 0, 1, 1, 1, 1 across the year, day, hour, minute and second switchers. Second, the first pair of clock players reaches State.END once the next value arrives, and the last pair reaches State.END after the controller goes through pause, stop and destroy.